When several video views are on screen at once, tearing down one of them breaks the others. Its surface teardown releases the shared static video cache even though other views are still reading through it, so their playback fails or stalls. The resume/pause mute hooks also stop firing soon after a view appears, so muting no longer follows the activity lifecycle. The Surface wrapping each texture is never released either. Destroying one view should leave the others' playback and caching untouched, the mute/unmute hooks should keep working for as long as the view is alive, and each view should clean up its own surface.

Today onSurfaceTextureDestroyed releases the player and then unconditionally releases the static simpleCache and nulls it. The comment there says so outright: any instance's teardown clears it for every instance. Any other VideoTextureView whose CacheDataSource.Factory was built from that SimpleCache keeps a reference to a released cache, and its reads fail. The Surface made in onSurfaceTextureAvailable is a local and is never released. The resume and pause callbacks are wrapped in WeakReferences around fresh method-reference lambdas. Since the activity tracker probably keeps only the weak reference, nothing else holds those lambdas, and they can be collected almost at once.

For the cache, the smallest fix that keeps the lazy getVideoCache design is a static count of views currently reading through the cache. I add a per-instance usesCache flag so a view counts itself at most once, even if the media source is set up again. I set it where the CacheDataSource.Factory is built, just before getVideoCache is called. In onSurfaceTextureDestroyed I clear the flag and decrement, then release simpleCache only when the count reaches zero. The existing "next getVideoCache builds a new one" path still works after that. Reference counting the cache object itself would mean wrapping it, and a single static count matches the existing static fields. All of this runs on the main thread, so a plain int is probably enough, but I should check that no background thread touches it.

For the callbacks, I store the two lambdas in final fields, unmuteCallback and muteCallback, so the view holds them strongly while the tracker keeps its weak references. The existing unmuteRef and muteRef fields stay, so removal in onSurfaceTextureDestroyed still works with the same WeakReference instances. For the surface, I promote it to a videoSurface field, release it in teardown and null it. A view whose surface is destroyed without ever having built a cached source must not decrement; the flag guards that. The code that calls setVideoSurface or reuses player after teardown still needs a look, to make sure nothing touches the released Surface.

Tests should pin down four things. With two views both using the cache, destroying one leaves simpleCache non-null. Destroying the last one releases it and nulls it. Repeated source setup on one view counts it only once. A view that never used the cache does not push the count below zero. A further check is that the mute callbacks still fire after a forced GC while the view is alive.